The league table screen's code is hard to follow. The string array from table_list_1 is held in a variable named `lg`, and the comment above it calls these "column labels", which is probably not what they are. In the row click handler, the text views and local strings have names like `txtexttitle`, `txtexttime`, `txtexttime2`, `tescore`, `T` and `P`. These names say nothing about the team, P1, goal-difference or points fields they hold. I want names and a comment that match what each value is, so the screen is easier to maintain. The screen should behave exactly as it does now.

When the screen is populated, it stops the swipe refresh and reads the table_list_1 string array into `lg`. It passes that array to `Table_ApplicationAdapter` along with `team`. The comment calls the array column labels, but it is probably a set of rank labels the adapter uses per row, so both the comment and the variable name are misleading. In the item click listener, four TextViews are looked up by `tx_t`, `tx_p1`, `tx_gd` and `tx_pt`. The names `txtexttitle`, `txtexttime`, `txtexttime2` and `tescore` look copied from an unrelated layout and don't match those ids. The listener then builds local strings `T`, `P`, `gd` and `pt` from the item.

I plan a pure rename. The array becomes `rankLabels` and the comment says rank labels. The views become `teamText`, `p1Text`, `gdText` and `ptText`, following their ids. The single-letter locals become `teamName` and `p1`. I name the goal-difference view after its `tx_gd` id even though it is filled from `getPg()`. That keeps the view name tied to the layout, and I leave the getter alone. I also leave the row number as `position + 1`, the `+ ""` string conversions and the adapter's constructor signature as they are. Reworking any of that would mix behaviour changes into what should be a readability pass.

All of these names are local to the method and the lambda, so nothing outside needs updating. I still need to check that `rankLabels` and `teamName` don't clash with fields or other locals. The locals at the end of the listener are built but not used afterwards, and they stay that way.

A test or manual check should confirm the adapter still receives the same table_list_1 array. Clicking a row should still show position + 1 in `pid`, and the team, P1, `getPg()` and points values should still land in the same four views.